In the document list screen's bottom bar, the select-all logic uses the name `i` both for an integer counter and for a loop element that is a project item. This makes the code hard to read and easy to misread. The variables should have descriptive names, with the selection behaviour and the delete-count display left exactly as they are.

In the select-all branch, an integer `i` counts the projects whose `status` is 2. Each of those is marked `select = true` and every other project is cleared. The count is then written to `tvBottomDeleteNum`. A little further down, the code that refreshes the select-all checkbox reuses `i` as the loop variable over `mPresenter!!.info!!`. There it checks `status == 2 && !select`, resets the checkbox to the grey unselected icon and returns false. One name standing for a counter in one place and a data item in another invites confusion, especially if someone later edits the two blocks side by side.

I'm only renaming: the counter becomes `selectedCount` and the loop element becomes `item`. I'm not restructuring, for example by replacing the counter loop with a `count {}` call, because that would also change how `select` is assigned and the side effects would need re-checking. Both names are local, so nothing else needs to change. Behaviour should be identical, so the existing checks on the select-all toggle and on the delete-count text should still pass without modification.